The local variable that carries the numeric user-role code is named `typeeee` here and in several other activities. The name says nothing about what it holds, which makes the role-to-code mapping and the values passed to queries and server requests hard to read. It should get a descriptive name everywhere it appears, and behaviour must not change.

In this activity the code reads `userType` and sets a string to "54", "53", "51", "4", "3", "5" or "1" depending on the role label. If `userType` is null, the string stays empty. The string then goes to `offlinedb.getAfterPhotoList` together with the label. The mapping is fine. The problem is only the name `typeeee`, which reads like a typo. The same name turns up in the before-photo list, in the sync tasks that post a `UserType` parameter, and as a field and constructor parameter in `SearchuserJobId.getUsersName`.

I plan to rename it to `usertypecode` in all of those places. That name says it holds a code and not the label. I'm keeping the mapping logic as it is, duplicated in each place. Pulling it into a shared helper is tempting, but the branches differ: some files map only Admin and Manager. So this is a rename only. The null case, the "1" fallback and the argument order to the queries and `UserType` parameters all stay the same. Nothing new needs a test. Existing checks that each role label still produces the same code, and that null still produces an empty string, should keep passing.